The network protocol classes each hard-code their OkHttp timeouts as literals: 10000 ms for connect and read, 5000 ms for write. Tuning them means hunting down every copy, and the copies can drift apart. The timeouts should come from one shared place so that every client stays consistent.

In this GET protocol class, initOkHttpClient builds an OkHttpClient with a 10000 ms connect timeout, a 10000 ms read timeout and a 5000 ms write timeout, all as inline literals. The POST protocol class for outside calls repeats the same three numbers. This sits inside a wider effort to replace magic numbers (compression quality, page size, load-more states) with named values. So I'm pointing these calls at a TimeOut group inside the existing Constants bean rather than adding a new config class or a helper that builds the client.

I keep TimeUnit.MILLISECONDS, so the constants must hold millisecond values. They should probably stay at 10000, 10000 and 5000 so that behaviour does not change. The only other change here is the Constants import. Other protocol classes that build their own clients still need a look, in case they hold copies of these literals. A test could build the client and assert that the three timeouts equal the shared values.